The preview content lambda is one class that switches on an integer kind, so unrelated pieces of UI share one body. Two of those kinds are hard to find and reason about: the centred initials text, drawn in the accent colour at caption size, and the padded status label, drawn in the border colour. I want each of these to be its own clearly named composable piece instead of a numbered branch. The screens must look exactly the same, and recomposition should still skip when nothing has changed. Call sites should no longer depend on magic kind numbers for these two.

Today the `PreviewContent` invoke dispatches on a kind number. Kind 10 starts a layout node with a box policy from `ContentRenderer.create(EmptyMarker2.PRIMARY, false)` and a modifier materialized from `Colors.DEFAULT`. It sets measure policy, locals, key hash and modifier through `NodeUpdates`, then emits `this.text` with `ThemeTokens.accent` as the colour and `SizeInfo.captionSize` as the size, and closes the node. Kind 11 emits `this.text` with a modifier from `ConcatenatedLayout.paddingSymmetric(Colors.DEFAULT, 10.0F, 5.0F)` and the `border` colour. Both branches run only when `shouldExecute(intValue & 1, (intValue & 3) != 2)` says so. Otherwise they call `skipToGroupEnd`.

The trouble is not in the rendering. The single switch gives no name to either branch, and a reader has to know that 10 means initials and 11 means a status label. Other holder classes are getting the same treatment: the labeled field in `ComposeLambdaHolder` and the approval footer in `PaddingLambda` are being pulled out too. So I'm moving these two bodies into their own lambdas, `InitialsText` and `StatusLabelText`. I'll leave a short comment where the cases were so the gap in the numbering is explained. I'd rather not keep thin forwarding cases here that call the new classes. That would keep the kind numbers alive, and the point is to stop callers building `PreviewContent` with 10 or 11.

That is the main risk. Once the cases go, a leftover construction with kind 10 or 11 would fall through to whatever the switch does for unknown kinds. I still need to check that behaviour and search for every place these kinds are created. Each of those call sites has to switch to the new class, keeping the same `rememberLambda` keys if possible so remembered state lines up. The new bodies must copy the Emitter arguments exactly, including the changed-flag masks (0/24576/114682 and 48/24960/110588). They must also copy the explicit `composer.endGroup(true)` after the node in the initials variant.

A test should render both pieces and compare them with the current output. For initials, that means the accent colour at caption size inside the box. For the status label, the border colour with 10 by 5 padding. It should also check that a recomposition with unchanged flags skips, as before.